The test where a page lists another person's library proves that the row exists in the adapter and that clicking it opens the item. It never checks that the row is actually laid out and visible. A zero-sized row would still pass. The test is also fragile across runs, because shelf state from earlier tests can leak into it, and the wait for the opened activity can lose an intent it has already captured. The test should confirm that the row is really drawn, save a picture of the screen for inspection, and run reliably in isolation.

Right now the test waits until `positionOf(list, "100000001")` is found. It checks the key, checks that the next item isn't the user's own timetable, and then calls `performItemClick` with a null view. That covers the adapter and the click handler but not the rendering. A row with zero width or height would pass. I want to fetch the row's child view, offsetting by `getFirstVisiblePosition()`, and assert that its width and height are both positive. Before that I'll call `AppStartTest.saveScreen` to write the page to an image under target, so there is something to look at. Producing real pixels probably needs Robolectric's native graphics mode, so I'll add `@GraphicsMode(NATIVE)` to this one test only, rather than to the whole class, to keep the other tests as they are.

The setup already nulls `ResourceManager.instance` and deletes the owner's rows, because those singletons outlive a test. `ResourceManager2` probably carries the shelf's tree and its listeners in the same way. If one of those listeners stays attached to a finished test's view, it could disturb this list. I'll reset its static `instance` field next to the other one.

The `waitFor` lambda reassigns `opened[0]` on every poll. `getNextStartedActivity()` consumes the intent it returns, so if the condition were evaluated again after a hit, a later poll would overwrite the captured intent with null. I'll short-circuit the lambda on `opened[0] != null` so a captured intent is kept. The final assertion stays as it is: the `webViewerParams` URL must be the atlas-1 address. No production code needs to change.